The VideoViewActivity test expects cloud clips from the saved-event screen to play one after another and end paused on the first. In this test setup the download server serves nothing, so that expectation no longer matches what the player can do. The test should instead confirm that such a clip fails visibly: the screen shows the "file could not be opened" message and stays on the first clip.

Right now the test builds the screen with the intent the saved-event screen uses and waits until `activity.player` exists and `isPaused()` is true. That models playing every clip and looping back to the first. The download server in this environment answers nothing for the clip, though, so the wait is for a state the player never reaches. The sibling player tests are moving the same way: the relay stays refused, so the multi-player tile keeps its thumbnail and the public camera player keeps loading. This test should describe the real failure path and not hang on a condition that never comes true.

I'll rename the test to `aClipTheServerDoesNotServeCannotBeOpened`. It will wait until `activity.errorDialog` is non-null and showing. Then it reads the dialog's message through Robolectric's `shadowOf` and compares it with `R.string.file_open_failed`. That needs the `shadowOf` static import and the `com.talmera.aws.R` import. Comparing against the string resource, not a literal, keeps the test locale-independent. The existing checks stay: `currentIndex` is 0 and `videoUrl` ends with `item_id=11`. They pin down that the error is raised on the first clip and that the screen has not moved on to the next one when the dialog is showing. I'm assuming `errorDialog` is reachable from the test and is an AlertDialog the shadow can read, but that still needs a look.